The sign-in dialog starts an endless rotation on its light background but never stops it. After the dialog is destroyed, the animation keeps running, and it probably holds on to the dead view. The rotation should stop when the dialog is destroyed.

Right now the dialog builds an AnimatorFactory for the rotating lightBg and calls animator.start(). It keeps no reference to the result, so nothing can reach the running animation later. onDestroy only calls super and then releases the ad, and only while getActivity() is not null. The rotation is endless, so it outlives the dialog. I'll keep the value that start() returns in a field, rotateAnimator, and call release() on it in onDestroy. The null check covers a destroy that happens before the animator was created.

I want this in onDestroy, not onDismiss. The comment in NotTimeSignDialog's onDestroy says onDestroy also runs when the fragment is destroyed without a dismiss, for example when the host activity finishes. I'm releasing before the getActivity() check, because stopping the animation shouldn't depend on whether the fragment is still attached. Since onDestroy runs once, the release happens only once. NotTimeSignDialog gets the same treatment alongside this. A test should destroy the dialog and check that the animator no longer runs, including when the activity is already gone.